The receivers endpoint for a micro-app message, /v1/message/user?msgID=…, does not return the people a pushed message went to, even when the message exists in the message store. After a micro-app replies to a user, an admin looking up that reply's recipients gets a failure or an empty list instead of the user. That breaks the "who received this" view on the push history page. The lookup should find the message by its ID and list its recipients with their user IDs. The existing micro-app messaging test should cover this endpoint too.

Today PubPlatMessageServiceImpl.getUsers takes msgID as a Long and puts it straight into the Mongo criterion on the "msgID" field. Messages are written with msgID as a string. The test helper stores IDs like "93810002", and the withdraw test already looks them up with a string. A numeric criterion never matches a string field in Mongo, so findOne returns null and the method goes down its "message not found" branch for every real message. Converting the ID with String.valueOf before building the query fixes the match. I'll leave a short comment explaining why, so nobody reverts it to the Long.

I could change the parameter type to String instead. But the controller signature and callers probably rely on the Long, and every stored ID is numeric text anyway. Converting at the query keeps the fix inside one method.

Once the message is found, a second problem shows up further down. The method builds userStaffVos for the receivers and gets a pageVO. The code after that reads pageVO.getList() as RosterVO and maps RosterVO::getUserId to build userIDS for the read-time lookup. Nothing in between fills pageVO's list with RosterVO entries built from userStaffVos, so the list probably holds the wrong element type or nothing useful. I'll set the list explicitly with BeanUtil.copyProperties(userStaffVos, RosterVO.class) right after the null check on pageVO. That way the userId stream and getTime work on properly shaped rows. I still need to check that the field names on the staff VO line up with RosterVO, userId in particular, so the copy carries the ID across.

Some edge cases stay as they are. A null pageVO still returns "该消息没有接收人". A message missing from Mongo still returns the not-found failure. A msgID that is valid but has no matching document now reaches that failure for the right reason, rather than for every lookup.

For the test, the natural place is pushNowListChatsReplyHistory in PubPlatMsgJobTest. That test already writes a micro-app message "…0002" from admin and asserts it is the only entry in the send history. Right after that, I'll call /v1/message/user with that msgID and assert that the first entry's userId is 1002. That pins down both halves: the string lookup and the populated roster list. While in this file, I'm moving the app IDs from 9301/9302 to 9381/9382, along with the message IDs derived from them (9381xxxx, 9382xxxx) and the app name filter "H12应用9381". The group 9300 stays. The tests share one database and insert with REPLACE/INSERT IGNORE, so IDs that another test may also use are a probable source of cross-talk. Picking a less crowded range makes the counts asserted here (msgNum of 2, pageCount of 1) depend only on this class. The class Javadoc mentions the app IDs, so it should change to match.

The cron test and the withdraw test only need the renumbering. Their logic is unchanged: the cron job should still flip the log STATE to 1 and remove itself, and a withdraw of an unknown ID should still report "消息不存在". The robot test is being extended separately to rename a robot through PATCH /v1/custom/robots/{id} and read ROBOT_NAME back. That is independent of this fix, but it rides along in the same round of test coverage.